The result-card share test (J6) only runs when forced into native graphics mode, because Robolectric's legacy bitmap shadow hands the capture a recycled drawing cache. The test should run in the default graphics mode like the rest of the suite. It should still check that the card's picture goes out through the share dialog.

Right now resultCardShares carries a GraphicsMode NATIVE annotation. The reason is that in the default shadow, Bitmap.createBitmap(src) returns src itself rather than a copy. The share capture probably enables the drawing cache on the card's root, copies the cache bitmap, and turns caching off again. Turning caching off recycles the cache. On a device the copy is a separate bitmap, so that is harmless. Under Robolectric the "copy" is the same object, so the picture handed to the share path is already recycled.

Switching the whole test to native graphics only hides that difference. I'd rather leave the capture code alone and shape the test around it. If I turn on the drawing cache of fl_parent before clicking iv_share, the capture probably finds caching already on. It then presumably leaves the cache in place, so the bitmap is not recycled. That guess needs checking against the capture code. This lets me drop the annotation and its import. I'll put a comment by the setup so the reason for it is clear. The test still has to pin down the title text, the share dialog opening, and the "微信好友" choice going through to the picture share.